The enumeration helper that servlet request, session and context code calls for attribute, parameter, header and locale names lives behind an unclear name in com.obnefen.util (`e`), and some callers also use a separate `Enumerations` class. Callers should all reach one clearly named collection utility. That makes the call sites readable and removes the mismatch between the two names. Behaviour of the returned enumerations must not change.

Right now HttpRequest builds every Enumeration it hands back through com.obnefen.util.e.createEnumeration. That covers getAttributeNames, which copies the attribute keys into a String array; the locale enumeration, which falls back to Locale.getDefault when the list is empty; getParameterNames, which builds parameters lazily first; getHeaderNames; and getHeaders. The calls pass arrays, sets, lists and iterators, so the helper is overloaded across those argument types. The name `e` gives a reader no hint of what it does. EasWebApplication meanwhile imports a differently named Enumerations class for the same job. I am moving all of these call sites onto com.obnefen.util.CollectionUtil.createEnumeration so there is one clearly named entry point.

The change is only a rename at each call site. The arguments and the code around them stay exactly as they are, so each method should return the same elements in the same order. In this file I keep the fully qualified form rather than add an import, to match how the file already calls the helper. I still need to check that CollectionUtil offers every overload these callers use: Object[], Collection and Iterator. The same replacement has to reach AbstractWebSession, the request wrappers, SessionMapContext, WebComponentBase and EasWebApplication, along with anything else that still uses the old helpers. A test should check that header names, header values, parameter names, attribute names and the default-locale fallback enumerate the same contents as before.